The AIMessage DAO implementation is hard to follow and does not line up with the Room API it builds on. Its adapters override a method called e(), it talks to the database through d(), e(), Q() and k(), and it takes statements from b() typed as a local SqlStatement. Nobody can tell from these names what each call does. I want this DAO to use the standard Room and androidx.sqlite names, matching the other DAOs that are being cleaned up the same way. Every query, parameter binding and transaction must behave exactly as before.

Right now every adapter and shared statement in this DAO overrides a method named e() that returns its SQL. The bind methods take a SqlStatement from a local sqlite package. Each write method calls __db.d(), then __db.e(), does the work, calls __db.Q() and finally __db.k() in a finally block. Prepared statements are taken with b(), and the insertion adapter is called through j(list) and k(entity). The logic is sound: nested try/finally blocks always close the transaction and release the statement. The trouble is that the names say nothing, and they don't match the base classes the file already names, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement.

Going by the order in which they are called, the letters map cleanly. d() is the guard before any database work, which is assertNotSuspendingTransaction. e() on the database is beginTransaction, Q() is setTransactionSuccessful and k() is endTransaction. b() on a shared statement is acquire. j and k on the insertion adapter are the list and single-entity forms of insert, and the overriding e() is createQuery. The statement type becomes SupportSQLiteStatement. That type already offers bindNull, bindString, bindLong and executeUpdateDelete, which this file calls, so the bodies stay as they are. I rename in place to the real Room names. The other option is to keep the letters and add comments or thin wrappers. I reject that because the overrides have to match the base class method names to compile against androidx Room. The sibling DAOs, PrinterBindingDaoImpl, WrongBookDaoImpl, WebIconDaoImpl and QRCodeElementDaoImpl, are moving to the same names, and a second naming scheme would only add confusion.

Some calls are already readable and stay as they are: handle on the update and deletion adapters, release on shared statements, DatabaseQuery.query, CursorColumns.getColumnIndexOrThrow, and the @NeverNull annotation. The SELECT methods only change their guard call before DatabaseQuery.query. Several comments still refer to e(), Q(), k() and j(), and I'll probably tidy those in a follow-up so they don't point at names that no longer exist.

There are edge cases I must not disturb. updateUserId and updateImageList bind their parameters in the reverse of the argument order: the SET value is index 1 and the WHERE value is index 2. updateNullUserId with a null argument turns '' rows into NULL and leaves NULL rows as they are. deleteAll deletes only rows whose user_id is null. Both j(list) and k(entity) become the overloaded insert. AIMessagePo is probably not Iterable, so overload resolution should still pick the list form for insertAll and the single form for insert, but I'll check that against the adapter's signatures.

Other parts of the project have to follow. Anything that still imports sqlite.SqlStatement, or subclasses these adapters with the old method names, needs a look. The build has to resolve androidx.sqlite.db.SupportSQLiteStatement and the androidx Room base classes that define createQuery, acquire and the transaction methods. The remaining DAOs that still use the short names will probably need the same treatment.

A test should pin down that behaviour is unchanged. insertAll with a conflicting row must roll back the whole batch under OR ABORT. A single insert conflict must throw and leave no open transaction. updateUserId and updateImageList must write the right columns given their reversed parameter order, including null arguments. deleteAll must remove only rows with a null user_id. After any write that throws, the database must accept a new transaction, which shows that endTransaction ran.